The boolean parameter of onPostSlotConnect and onPostSlotDisconnect has a different name in almost every override (isRefresh, isPredicted, added, isInput, connected, synced). These names suggest meanings the flag may not have. One consistent, accurate name is wanted so that readers do not misread the transport callbacks.

Every transport listener override currently takes a second boolean and passes it unchanged, to super or, in NetworkItemModel, to transportListeners. In this grower model it is called isRefresh. In NetworkItemModel, which fans the call out to transportListeners, it is called added, and other models call it isPredicted, isInput, connected or synced. None of the bodies I am touching read the flag. The handlers branch on getFromSlot, getToSlot and other state such as the connected node's component, not on the flag. So the mismatched names are pure confusion: someone reading GrowerModel could reasonably think the callback fires only on refresh. The flag appears to say whether the connection originates from this node, so fromThis fits, though I should confirm that against the declaration and the call sites.

I want a rename only. No behaviour changes, and the forwarding to super stays the same. The interface or adapter declaration probably needs the same name, and every override across ConveyorModel, PipeModel, WallModel, UndergroundPipeModel, InputContainerModel, SubstanceCraftingDevice and NetworkItemModel should follow, so the whole project reads the same way. Since parameter names do not affect dispatch, no test needs to change. The existing connect and disconnect tests just have to keep passing.